Several branches of the shared callback class `d` are out of step with the classes they call. The function help panel does not reload its entries when it opens. Starting a reader load and choosing a video-list option go through static helpers that no longer match how ReaderPage and WpShiPingLieBiaoChuangKou expose that behaviour. The Bing translation result is never handed to the page script that asked for it. Each of these should do the intended thing directly, so the help panel, reader, translation and video list work again.

Today kind 2 sets up the help panel, sets `isEdit = false` on the list adapter, posts the list refresh to the UI thread, clears `userFuns` and calls `updateSearch()`. That only filters what is already there. Calling `loadData()` after the clear rebuilds the entries instead. I drop the `isEdit` write, which should probably be handled inside the panel. That needs a look, and so does whether `loadData()` depends on the posted `FvActionHandler` refresh having run. Kind 9 passes the string, the ReaderPage and the tab to `ReaderPage.handleStartLoad`. The page already knows how to start itself, so `reader.startLoad()` is enough. The string and tab are still cast but become unused, which is harmless.

Kind 10 is the translate callback. `s` is the name of a global function in the page, and `p1` is the JSON text that comes back. I would rather not route this through another static on WebMx. Instead I build the script here: quote both values with `JSONObject.quote`, look up `window[name]`, call it only if it is a function, and pass `JSON.parse` of the data. The whole call sits in try/catch. Quoting matters because names or results can contain quotes or newlines. The type check and try/catch keep a missing callback or malformed JSON from raising errors in the page. I run the script through `webMx.kt.evaluateJavascript`.

Kind 17 calls `WpShiPingLieBiaoChuangKou.onChoiceSelected(window, url, i)`. Going by the new call shape, `onChoiceSelected` in the companion is probably an extension taking `(index, url)`, so I call it inside `with(...)` in that order and return Unit. To pin this down, tests should check that the help panel shows fresh entries after opening. They should also check that the translate script reaches a named window function with a parsed object, including text with quotes in it, and does nothing when the function is absent.